The team support bar in the live room's chat panel stays blank. When a room's info arrives with a running match, the bar should show that match's team scores and support buttons. It should also ignore support broadcasts that belong to other matches. Today viewers never see the bar or can cheer for a team.

In PlayView's room-info update, I store the running match in Globals.mCurMatch, but I never record the match id. I also never tell the right-hand panel about the new room info. So ChatView.updateRoomInfo never runs from here, and the support bar is never created or fed the running match. Filtering the duilei broadcasts by match needs a current match id somewhere global. That is why I want Globals.mMatchId set from roomInfo.getMatchId() next to mCurMatch. Then a broadcast for "m0" can be dropped while "m1" updates the score.

I'll raise a RightViewEvent.Companion.updateRoomInfo(roomInfo, initData) event rather than reaching into ChatView directly. PlayView has no handle on the right container, and the event keeps the two views decoupled. ChatView then lazily creates the SupportView and passes the running match on, including the isFirst flag so only a first update asks the backend for scores. The dispatch of that event to ChatView still needs a look.

A test should pin down four things: the bar shows the backend scores, other-match broadcasts are ignored, same-match broadcasts update the score, and the support button opens the team's gift popup.